The ad config refresh in ADConfigPresent runs its network request on a dispatcher reached through an unclear helper alias, `o0_2.b_3`, and calls `autoCatchMainScope` as a function. The refresh should run plainly on the IO dispatcher, and the scope should be used in its current form.

Right now the update path sets `updating = true` and launches on `autoCatchMainScope()`. It then switches into `withContext(o0_2.b_3)` to call `requestAdConfig()`, clear `updating` and log completion. `o0_2.b_3` is an unclear alias for a dispatcher. I probably want the standard `Dispatchers.IO`, because the work is network I/O and the log tags it as "anr debug", so keeping it off the main thread is the point. I name `Dispatchers.IO` directly and drop the `lb.o0_2` import rather than keep a second indirection. `autoCatchMainScope` is apparently becoming a property in `com.jz.jzdj.http`, so the call site drops the parentheses. Other callers of it still need a look.

One edge case stays as it is. `updating = false` only runs after `requestAdConfig()` returns. If that throws, the auto-catch scope swallows the error and `updating` stays true, so later updates would return early. A test should check that `requestAdConfig` runs off the main thread and that `updating` resets after a normal run.